When the home screen stays open in the background and a new intruder photo is taken, the intruder list does not show the new photo. This happens when the user comes back and switches to that tab, and also when they check the intruder alert. The list should reload so the latest capture appears at the top.

Today the tab-change handler only calls exitSelectionMode on IntruderListFragment when the pager sits on page 2. The "check" path of the intruder alert sets the selected tab and the shown flag, then moves on to the ad logic. Neither path reloads anything. The fragment fills its list once, when its view is set up, so a selfie saved to tbl_intruder while the activity was stopped never reaches the adapter. I'm adding a refresh method on the fragment. It leaves selection mode, cancels the running collect job and starts SetObserverCoroutine again. The tab path uses it in place of exitSelectionMode, so leaving selection mode still happens. I'm also calling it right after the alert's check sets the tab. Rebuilding the fragment or the pager would reset too much. refresh returns early when the view is null, so calling it before the fragment is created is harmless.

The test should start home with one seeded selfie and wait for one item with no dialog. Then it stops the activity, seeds a newer selfie and raises can_show_intruder. After restart and resume it waits for the sheet and taps btnCheck. It should assert two items with the newest file first, and that a later pause and resume does not bring the sheet back.